The chapters-download dialog keeps its state in fields with misleading names such as mExecutor, mCurProfile, mTranscodedProfile and mDeviceSupportsAotProfile. All of them are typed as Any, so every caller has to cast them back, for example to ChaptersDownloader. The helper classes around the dialog make it worse by naming their reference to it "deviceProfileWriter". Anyone reading the runnable, the dismiss listener or the click listener has to guess what each field holds. The dialog and its helpers should use names that say what they hold, so the flow can be followed without a key comment. Behaviour must stay the same.

Today ChaptersDownloadDialogRunnable holds its dialog in a local called deviceProfileWriter. In case 0 it first calls a useless getClass() on it. It then casts mCurProfile to ChaptersDownloader twice to check isLanguagesSupported() and whether languages is empty. It calls fetchLanguages() when both hold and fetchChapters() otherwise. Any exception is posted back to the main thread as action 1, and that path ends in setLoadStatus(4). None of this logic is wrong. The trouble is that the field names come from an unrelated domain and the Any types force casts everywhere.

I'm renaming the dialog's state to what it actually holds: chaptersDownloader, chaptersAdapter, chaptersTitle, chapterCallback, contentView, fullscreenDialog, hostActivity and isLoading. The doc comment, which was really a decoding key, becomes a plain description. Once chaptersDownloader is typed as a ChaptersDownloader, the runnable and the dismiss listener can drop their casts and their ChaptersDownloader import, and the getClass() call goes too. I considered keeping the old fields and only adding explanatory comments, but that keeps the casts and the confusion at every use. A straight rename is mechanical and easy to check. I'll rename the "deviceProfileWriter" parameters and locals in the same pass. In FolderSelectAdapter the DeviceProfileWriter alias still appears, so I'll only switch its field accesses for now. Its remaining casts are probably redundant and still need a look.

Every user of the old names has to move together: the dismiss listener, the failure callback (mDeviceSupportsAotProfile becomes isLoading), MainActivityDialogClickListener, FolderSelectAdapter, and any other place that still touches the dialog. I'll grep for each old field name before finishing. A test should pin the runnable's branching. With languages supported and none loaded, it calls fetchLanguages(). In every other case it calls fetchChapters(). A thrown exception should end in load status 4, and a dismiss with downloads > 0 should return early.